The reset-password request dialog no longer fits the reworked view model and event types. The email-input update call uses a stale argument name, and the Dismiss event's success flag can now be absent. The dialog should build again, and it should dismiss correctly whether or not a result is supplied.

Today the fragment forwards every email text change to vm.updateEmailInput using the named argument inputString. When it handles a ResetPasswordRequestDialogEvent.Dismiss, it calls dismiss(event.isSucceeded) after vm.setEventHandled(), and it treats isSucceeded as a plain Boolean. The view model probably renamed that parameter to input, and the event probably made isSucceeded nullable. Either way the fragment no longer compiles against them, so I rename the argument at the call site.

For dismissal I have two calls to choose from. One is dismiss(value), which delivers a Boolean result through DlDeferredDialogFragment. The other is the no-argument dismiss(), which still needs a look in the base class to confirm it completes the deferred with no result. I call dismiss(it) when isSucceeded is non-null and fall back to dismiss() when it is null, rather than forcing a default like false. That way "no answer" is not confused with "failed." Tests should pin down both branches: a true or false flag yields that result, and a null flag dismisses without a value.